In the BLE pairing device list, a row that was once shown greyed out and disabled stays grey and unclickable after its view is reused for a device that should be selectable. When scrolling or refreshing the list, valid devices can look disabled and ignore taps. Every row should show the correct colours and enabled state for the device it currently displays.

In getView, BleDeviceAdapter inflates a row only when no convertView is given. It sets the click listener then. Later, if the device should appear unavailable, it sets disabledColor on the name and acception TextViews and calls view.setEnabled(false). Nothing handles the other case, so a recycled view keeps the grey text and disabled state from whatever row it showed before. The fix is an else branch that restores the normal look and calls setEnabled(true).

To restore the colours I need the original ones. I capture each TextView's getTextColors() as a ColorStateList at inflation time, before anything changes them. A ColorStateList keeps any state-based colours the layout defines, where a single hard-coded int would lose them. All rows come from the same layout, so overwriting the fields on each inflation is harmless. A test should bind a disabled item, then bind an enabled item to the same recycled view, and check that the text colours match a freshly inflated row and that the view is enabled.